Activities that tests build directly are never destroyed when the test ends. Receivers registered with LocalBroadcastManager outlive the test and can leak into later ones. Every activity a test opens, including the video screen, should be torn down after each test.

Right now openVideo in VideoTest builds VideoActivity with Robolectric.buildActivity(...).setup() from the intent the detail screen started, and returns the controller. Nothing destroys that activity, so whatever it registers stays alive into the next test. The card tests already ran into this and keep their own list of controllers in CardScreens, destroying them in an @After. Copying that list into every test class would spread the same bookkeeping everywhere. I'd rather have AppTestBase own it, so that launch(...) and a controller(type, intent) helper both set up the activity and record it for teardown. Then CardScreens can drop its private open() and use launch.

For VideoTest this means calling controller(VideoActivity.class, nextStartedActivity()) and dropping the Robolectric import. Callers still get an ActivityController and can drive its lifecycle themselves. Some, like MainActivityTest, call pause().stop() on theirs. The base teardown probably needs to cope with a controller that is already paused, stopped or destroyed, and that still needs a look. Tests should show that the video, feedback and settings screens behave as before, and that nothing a finished test registered reaches the next one.